Opening the patch viewer must not change the plane normals it reads. Building a patch flips the x of the normal that patch holds. If that normal is the shared vector from the patch data, the stored normal is altered, and a later build or any other reader of it sees the wrong direction. Every viewer build should start from the normals exactly as they were computed.

In the patch viewer loop, each patch is constructed with normals.get(k) passed straight in. This happens in all four branches that pick texture1 or texture2 by side. Patch.build flips the x of the patch's normal after it computes the 3D coordinates. So whether the caller's vector survives depends on whether Patch keeps its own copy. Patch is changing to store the vector it is given, and its doc will say that calling build twice flips the normal back. From then on, the caller has to keep its own data intact.

I make one fresh Vector3D per k from normals.get(k)'s x, y and z, and pass it to whichever constructor runs. Only one patch is built per iteration, so one copy per k is enough. The existing tempnormalvector, which negates x for the camera directions, is a separate concern and stays as it is. I do not add a copy back inside Patch, because then the caller could not choose to share the vector. A test should check that normals.get(k) is unchanged after a viewer build. The multi-camera test's new check, that each adjusted plane sent to the other devices is within 3 degrees of the scene normal, probably also helps catch a normal flipped by mistake. Other callers of Patch probably need a look for the same aliasing.